The car rental results adapter still points at classes through short, unclear names and stale package paths: the loading dialog, the bottom sheet, the item binding, the layout inflation helper, the Glide calls and the disk cache setting. The Volley singleton is also imported from a package that no longer matches where the project keeps it. This makes the adapter hard to read and keeps it out of step with the other list adapters. It should use the real AndroidX, Material and Glide types and the project's current package locations, with no change to what the screen does.

Right now the adapter types `loadingDialog` as `e.o_2` and fills it with `new e.n_2(context).a()`. It also builds a `z6.h_2` and throws the result away, and it keeps its row views in a `com.google.android.material.datepicker.c_2` binding. Rows are inflated through `a5.c_2.b(...)`. Images load through `com.bumptech.glide.b_2.e(context).r(url)` with `m2.q.a` passed to `.f(...)`. The Volley singleton comes from `app.volley`. The names are unclear, and a binding class filed under the Material date picker package is plainly wrong. The same pattern is being cleaned up in the order list, ticket history and payment method adapters, so this file should match them.

The mapping follows from how each value is used. A builder that is created with a context and finished with one call, whose result is stored as the loading dialog, reads as `new AlertDialog.Builder(context).create()`. The context-only object matches the `BottomSheetDialog` that the sibling adapters now construct. The image chain is `Glide.with(...).load(...)`. I take `m2.q.a` to be `DiskCacheStrategy.ALL`, which is what the ticket history adapter uses in the same spot. The binding class moves to `app.binding.c_2`, the inflate helper to `app.util.StringUtils.inflate`, and the singleton import to `network.VolleySingleton`, all in line with where the other adapters now look. I could wrap these in new local helpers, but that would add another layer of naming. Pointing at the library types directly is clearer, and the other adapters take the same approach.

I am keeping behaviour fixed. The binding constructor still gets `banner, baggage, clear, passenger, price, title, transmission, 7` in that order, because `onBindViewHolder` reads the views back by field, for example `h` for the title. Swapping the order would put text in the wrong view without any error. The discarded `BottomSheetDialog` construction also stays where it is. It probably has no effect, but removing it belongs in a separate change. `loadingDialog` is still reassigned on every `onCreateViewHolder`. The request-option calls after `load` (`H_2`, `k`, `f`, `z`, `g`, `h`) keep their unclear names and the same arguments: white as both placeholder and error, and `z(false)`. Only the cache strategy argument gets its real type.

Other files must agree with these names. The binding class has to exist in `app.binding`, `StringUtils` in `app.util` with an `inflate` of this signature, and `VolleySingleton` in `network`. `BannerViewHolder2` must take the new binding type, since the holder's `binding` field is read here as `app.binding.c_2`. `ColorOptions` must still return something whose `.H_2` accepts it. I still need to check all of these.

A test should check that the adapter compiles and that creating a holder from the item layout gives a holder whose binding exposes the title view. It should confirm that binding a `ModelFindCarRental` sets that title text, and that `loadingDialog` is a non-null `AlertDialog` after holder creation. Where Glide can be stubbed, it should also check that the request loads `rental.getImg()` with the white placeholder and `DiskCacheStrategy.ALL`.